On the "我的" tab, a user can change their avatar by taking a photo. If the system recreates the main screen while the camera app is in front, which happens often on low-memory phones, the photo that comes back is not offered for cropping, so the avatar change silently fails. The photo should go to the crop step after recreation exactly as it does when the screen survives. Also, an old photo from an earlier attempt should not be reused.

In UserHomeFragment, mImgFile starts out null. It only gets its path, a fixed "userimg.jpg" under a "shequren" folder on external storage, when updateHeadImg runs before the picker dialog opens. The camera result handler then probably builds the crop request from mImgFile. When the system tears down and rebuilds MainActivity while the camera is in front, the fragment that receives the result is a fresh instance whose mImgFile was never set, so the crop never starts with the photo's URI. Nothing ties the file to the instance that opened the camera.

I could save the path in onSaveInstanceState and restore it. But the path never varies, so it is simpler to give the field that same value where it is declared, and every instance then knows the file. updateHeadImg currently calls deleteOnExit, which removes nothing now. A stale file from an earlier capture would therefore still be there if the camera is cancelled, and it might get cropped. I want a real delete there instead. I still need to check whether the cancelled-result path checks that the file exists.

The test should log in, open the "我的" tab, tap the avatar and choose "拍照", then capture the camera intent. It should then recreate the activity through its ActivityController and write a real JPEG at the EXTRA_OUTPUT path. Finally it delivers RESULT_OK for that request code to the new activity and asserts that the next started intent carries Uri.fromFile of that file as its data.